The base fragment classes have been reworked. They now use different names for the content-binding accessor, the hook that runs once the binding is ready, and the layout-id override. The create-friend form fragment still uses the old names, so it no longer builds against the new base. If it did build, its setup would never run.

The form should keep behaving as it does today. The price seek bar starts at 18. The submit button stays disabled and dimmed until the name, min and max fields are all filled. "Next" opens step two with the entered values. The fragment should also build the CustomRobot for step two in a plain, readable way.

Today CreateFriendFragment overrides bindContentViews. There it sets the price seek bar to 18, uses a "#" indicator format, attaches itself as TextWatcher to nameInput, maxInput and minInput, and wires a click handler on submitButton. Every view access goes through a cast of getContentBinding(). updateSubmitState reads the same accessor. It enables the button only when all three inputs are non-blank, and it sets the alpha to 1.0 or 0.6. getLayoutId returns R.layout.fragment_create_friend.

The base classes now expose the binding as getMViewDataBinding(). The ready hook is onContentBindingReady for title-based fragments, and the layout override is getLayoutId2. Sibling fragments are moving the same way. TestOfferSkuFragment, also on HdTitleBaseFragment, switches to onContentBindingReady and getMViewDataBinding(). So this fragment has to follow, or it breaks.

I'll rename the override and the layout method, and point every binding access at getMViewDataBinding(). That includes the ones inside the anonymous Function1, which reach the binding through CreateFriendFragment.this. I could instead add a compatibility shim in the base class that keeps the old names as aliases. That would leave two ways to reach the binding, and the other fragments are being moved to the new names rather than kept on the old ones. So I'll migrate this fragment directly.

While I'm in the click handler, I'll also change the CustomRobot construction. It currently passes null for four arguments and 0L for the fifth, then adds a trailing 1984 and null. The meaning of that form is unclear at the call site, and it leans on constructor defaults. I'll pass the trailing four strings as "" and keep 0L, using the ordinary constructor. I still need to check that empty strings match what CustomRobot's defaults were, so step two and the edit screen see the same initial openWords, character and similar fields.

The rest of the handler logic stays as it is:
- The gender label comes from the checked radio button's text.
- A missing map entry for the checked id still falls back to 0.
- Only the left thumb's progress is read, and it is truncated to int.
- Navigator.openCreateFriendStep2 still runs before AnalyticsLogger logs the click.

The listeners are attached inside the ready hook, so updateSubmitState can't run before the binding exists. I should still look at the TextWatcher methods and any other part of the file not touched here, in case they reach the old accessor. Further fragments besides the ones I know of probably need the same rename too.

A test should pin down the following:
- With any of the three inputs blank or whitespace-only, submitButton is disabled at alpha 0.6. Once all three have text, it is enabled at 1.0.
- The seek bar starts at 18.
- Tapping submit passes a CustomRobot whose first fields hold minAge, the gender text, the mapped id, the truncated month, the name and maxInput, with empty strings and 0L for the rest.
- getLayoutId2 returns fragment_create_friend.
- The ready hook actually fires under the new base, which is exactly what would silently fail if an old name were left behind.